MixBuilder and several neighbouring classes compare values and check nulls through helpers with unclear names, such as y8.j_2.a, j_2.d and j_2.e. This makes simple equality checks hard to read. Use the standard Kotlin intrinsics in their place so the intent is plain and the behaviour is unchanged.

In MixBuilder, seed candidates are collected by iterating `seeds` and keeping every MediaItemEntity whose id is not equal to `entity.getId()`. The equality test goes through `y8.j_2.a`, a name that says nothing about what it does. BrowseHelper, DuplicateDetector, Decision, SafChild and Candidate2 use the same pattern. There, `a` is a null-tolerant equals, `d` checks an expression result for null, and `e` checks a parameter for null. `kotlin.jvm.internal.Intrinsics` has named forms for these: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I switch each call site to those forms and keep the arguments and message strings the same. I'd rather not write `Objects.equals` or a hand-rolled helper, because the rest of the code base already leans on Kotlin runtime classes.

The swap only keeps behaviour if `j_2.a` matches `areEqual` on nulls, meaning two nulls are equal and one null is not. That still needs a look before I finish. In MixBuilder I add the import and change the single call, and nothing else in the seed filter moves. A test should confirm the seed matching `entity`'s id is excluded and the other seeds are kept in order.